In ShapeLayout, the touched-shape branch stores the shape's texture in a throwaway GLTexture local before setting its filter to Linear. This extra local and its import only add noise. The same pattern appears elsewhere in the screens. The texture handling should read as one direct statement while the filtering behaviour stays unchanged, so the touch animation code is easier to follow.

Right now, when tmp.isTouched() is true, the code pulls tmp.getTexture() into a GLTexture variable named rg. It then calls setFilter with Linear for both minification and magnification. The variable is never used again. Its only purpose is to hold the reference, and it is the only reason the GLTexture import exists in this file. I can chain the call on tmp.getTexture() directly, which removes the local and lets the import go. I'd rather inline it than keep a typed local, because a Texture already has setFilter. The effect on the texture object is the same: both filters are still set to Linear every frame the shape is touched, before the grow/shrink logic runs.

I'm applying the same cleanup in GameSelectScreen, which has identical local-variable wrappers. I'm also dropping redundant casts and temporaries in GameScreen and ShapeSequence. Before deleting the import here, I need to check that no other use of GLTexture remains in this file. This is a pure refactor, so a test only needs to confirm that touched shapes still render with Linear filtering.